Two IPoint screens for class teachers are broken. On a class's roster screen, tapping the rank search does not bring up the rank for that class. It should open the rank screen with whatever the server returns. On the older verify screen for point requests, the refuse and pass buttons send each other's status codes. A teacher who refuses a request actually approves it, and the reverse. Refusing must send "2" and passing must send "1", the same as approve-all. Both behaviours need tests so they do not regress.

On the roster screen, IpointClassSearchActivity puts together a rank query with get_type "rank" and calls IpointApi.selectRecord("getRank", …). For the last argument it passes user.getSamaccountname(). The other IPoint calls probably authenticate with the user's access token, so the request is most likely rejected or comes back empty, and the rank screen never opens. The fix is to pass user.getAccessToken() there. I still need to check that the selectRecord signature expects a token in that position. Going by the other callers, I believe it does.

The verify screen in the ipoint package wires cardRefuse to sendVerify("1", …) and cardPass to sendVerify("2", …). The task says approve-all uses "1", so refuse is simply mapped to the wrong code. The smallest honest fix is to swap the two literals. I considered renaming things or adding status constants, but that touches more code than this bug calls for. Swapping the values keeps the click wiring readable and lines it up with approve-all.

For the rank test I go the same way a teacher does. I open the main screen, press func_btn4, pick the class row "一年一班", and then build the roster activity from the started intent. I tap tv_search_rank with ScreenViews.touchAt instead of performClick, because that is closer to a real touch. The rank screen starts only after the network answer arrives, so I wait until peekNextStartedActivity is not null. Then I assert that the component is IpointRankActivity. The test needs an import of ScreenViews.

For the verify test I sign in as t0001 and start the older IpointPointVerifyActivity directly. I name it by its full package so it does not clash with any other verify class the test file already refers to. I build its intent with RuntimeEnvironment.getApplication(), which needs a new import. The extras are "data" holding an activity uuid and "verifyList" holding a single request, V1. I wait for the first view holder to bind, touch cardview_refuse, and then wait for a request to a path ending in pointmgt/update. The assertion pins down that some such request carries uuid "V1" and status "2". That fails under the present mapping, which sends "1".

There are edge cases. The RecyclerView may not have laid out its first row when setup finishes, so I wait on findViewHolderForAdapterPosition(0) instead of reading it straight away. The verify activity may also make other calls, so I look for the update request with anyMatch over all of them instead of taking the last request. That way the check depends only on the refuse request's parameters.